When the device moves to a different district, the home screen sometimes keeps the old located city, or shows it next to the new one. The located city should replace the old one, and it should stay the default when the old one was the default. Both location paths need to behave the same way.

Right now the rule for saving a located city lives inline in WeatherHomePresenter. It reads the old located city and the default city. If the old one's area code differs from the new one, it deletes the old one. It then sets isDefault on the new city and calls insertCity. WeatherPresenter skips all of this and calls insertCity on its own. So a relocation through that path can leave the old located entry behind, with the wrong default flag. I'm moving the rule into AttentionCityDao as insertOrReplacePositionCity so both callers share it. Copying the block into the second presenter would just let the two drift apart.

The new city becomes the default in three cases. There is no default city. The default already has the new area code. Or the default was the old located city. When the area code is unchanged, the old row is not deleted and insertCity writes the new one, so whether that replaces or duplicates the row still needs a look. On the home side, after the list resets to item 0, the current fragment also probably needs initCurrentFragment(0). A test should start with 110101 as the located default city, then locate the device in 330106. It should expect exactly one stored city, 330106, marked both as the located city and as the default, and one page showing.